The binding-inflation test still borrows its device runner from StartTest, a start-up test class, so it depends on that test's internals. The shared device runner and set-up now belong to a common jobs test harness. The test should use that harness so start-up tests aren't a hidden dependency.

BindingsInflateTest runs under StartTest.DeviceRunner with CyraRiaApp as the configured application. That runner starts the app the way a device would, which matters because some custom views read holders that CyraRiaApp.onCreate creates: the instance, the settings and the language holder. The runner and set-up now probably live on JobsHarness as a nested DeviceRunner. If so, pointing the annotation and the import at JobsHarness keeps the same start-up behaviour without coupling this test to StartTest. I still need to confirm that JobsHarness.DeviceRunner exists and does the same set-up. If StartTest no longer exposes its runner, the old import would also stop compiling.

I keep the @Config application setting, the TrustKitReset and AndroidKeyStoreStandIn imports, and the test body as they are. I also update the class comment to name JobsHarness's runner and set-up. The existing test already covers the behaviour that matters: every binding class should still inflate its layout in the app's theme and return its root view under the new runner.